The diary tests and the browse tests each wait for the diary editor to finish loading, using two separate copies of that wait. The browse copy also skips the check that the activity has reached the expected view mode. One shared wait should serve both.

DiaryTest has a private static waitEditor(ArticlesViewActivity, ViewMode) helper. It polls with waitFor until four things hold: the activity's mCurrentViewMode equals the mode, a fragment is tagged with that mode's name, that fragment has a view, and its ArticlesEditorFragment view control has a non-null article model. BrowseTest inlines nearly the same lambda for NewInsertMode but leaves out the mCurrentViewMode check. That makes it a weaker wait, and the two copies can drift apart further.

I'm moving the helper into the shared Wait class as a public static method next to idle and waitFor. Wait then needs imports for the support Fragment, ArticlesViewActivity, its ViewMode and ArticlesEditorFragment. DiaryTest drops its private copy and statically imports the shared one. BrowseTest calls it with NewInsertMode, which also picks up the mode check, and its now-unused ArticlesEditorFragment import goes. I should check that BrowseTest's Fragment import is still used elsewhere in that file. The method now declares InterruptedException instead of Exception. Callers that declare Exception still compile, but I should confirm that none need anything broader. The existing test flows cover this: NewInsertMode in BrowseTest, plus whatever modes DiaryTest uses.